Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id and clicking a view by id. These should be shared through the common test base class, so the copies don't drift apart and new tests can reuse them.

Right now the abstract AppTest base only offers `start`, which builds and sets up an activity. GameTest, MainMenuTest and LevelsSettingsTest each define private `text` and/or `click` helpers. The bodies are nearly identical, but not quite. MainMenuTest's `text(Activity, int)` calls `activity.findViewById`. GameTest's version goes through `getWindow().getDecorView()`. LevelsSettingsTest has only the `View` overload.

I'll lift these into AppTest as protected static methods. That means a `View` overload for dialog roots, an `Activity` overload that delegates through the decor view, and `click`. I'll then delete the private copies. The base class needs imports for View and TextView.

The one behavioural shift is MainMenuTest's `text`, which now looks up views via the decor view. That should find the same views, but the menu tests still need a look afterward. The subclasses may also leave now-unused imports behind, which should be cleaned up. A passing run of all three suites is the real check.